Several SDK classes carry dead code: an unused field in GameSDKProxy, a pointless local copy of the SID before hashing, stray calls and variables, and odd brace blocks. It clutters the code and hides intent. Remove it without changing any behaviour.

In GameSDKProxy, the login-type request copies `sid` into a local `searchSID` and uses that copy for both the hash input and the "sid" parameter. The copy adds nothing, so I pass `sid` directly. The comment about hashing pack ID then SID stays true, because the concatenation order is unchanged. The `aininValue` field is never read in this file, so I delete it. I still need to search the project to confirm nothing else references it.

The other files get the same treatment. I drop the discarded `getApplicationContext()` calls, the unused `y_cord`, the redundant `(int[])` cast on null, and the final-local copies before `showAlert`. In LoginHelper I flatten the bare brace blocks after `clear()`. In the purchase activity I reuse `ownedPurchase` rather than looking the purchase up twice. A test should check that the hash is computed over packID followed by sid, and that the request still sends the same pack, sid and hash parameters.